The USL class has an inconsistent name for one concept. Its public API calls the part after the colon the "endpoint", through `getEndpoint()` and the constructor parameter. Inside the class, the same value is called "engine" in the field and the deserializer, and "version" in the string parser and the position constant. The serializer also writes bare numeric type tags instead of the named argument-type constants. This makes the class hard to read and easy to get wrong. Please make the naming consistent throughout and keep the behaviour and serialized format exactly as they are.

The constructor already takes a parameter called `endpoint`, trims it and stores `null` if it is empty. The public accessor is `getEndpoint()`. The backing field, though, is `_engine`. The index constant for the fourth serialized slot is `VERSION_POS`. The string parser collects the text after the colon in the provider into a local called `version`, and the byte-array deserializer uses a local called `engine`. These are all the same value. Someone reading `toString`, `serialize` or the path and query helpers has to work out that `_engine` means endpoint, and `VERSION_POS` suggests a meaning the field no longer has.

This is a pure rename. The field becomes `_endpoint` and `VERSION_POS` becomes `ENDPOINT_POS`. The `version` and `engine` locals become `endpoint`. The value stays 3, so the slot order in the serialized form does not change. Every place that uses the field needs the new field name: the constructor, `getEndpoint`, `setPath`, `appendPath`, `setQuery`, `appendQuery`, `toString` and the serializer. The field is private and final, so the compiler will catch any use I miss. No caller outside the class sees the field. The public method names and constructor signature stay the same.

The position constants already exist but are unused. The deserializer's switch has literal cases 0 through 5. I can switch those to `PROTOCOL_POS` through `QUERY_POS`. That ties the reader to the writer's order, so a future reordering can't quietly drift. While reading that switch I notice that the endpoint case has no `break`, so it falls through into the path assignment. Renaming doesn't change that, but it looks wrong. It needs its own look and test rather than a silent fix inside a rename.

In the serializer writer, the header byte for an int is built from a literal 1. For a byte string it is a literal 7, and for the array wrapper a literal 14, each OR'ed with the length shifted left by 4. I want those to use `ARGUMENT_INT`, `ARGUMENT_STR` and `ARGUMENT_ARRAY`. Before I swap them I need to confirm those constants are in scope and have exactly the values 1, 7 and 14. Any other value would change the wire format and break data that was already serialized. The reading side probably compares against the same constants, so using them in both places is the point.

I'm not going to redesign the serialization or rename the public API. The API already says "endpoint", and that is the name every internal reference should follow. A separate "version" concept would only keep the confusion alive.

For tests, I want a few checks. Parsing something like `proto://svc@host:ep/path?q` should give `getEndpoint()` equal to `ep`, and `toString` should return the same text. Serializing and then deserializing a USL with and without an endpoint should give back the same protocol, service, provider, path and query. The serialized bytes should match what the current code produces for a fixed input, which pins the header bytes. `appendPath`, `setPath`, `setQuery` and `appendQuery` should all keep the endpoint. An empty or whitespace-only endpoint should still come out as `null`.